The centred long toast is drawn with a custom layout view, which newer Android versions deprecate and may not display. The utils file also depends on a view binding just for this. We want a plain system toast showing the message, still long and centred.

Today showLongToastInCenter inflates SimpleToastBinding, sets the message on tvSimpleToast, and assigns the root to a Toast built on the application context with LENGTH_LONG and centre gravity. Setting a custom view on a toast is deprecated on recent Android versions, and such toasts may be suppressed. It also ties this general utils file to a generated binding and a layout. I can switch to Toast.makeText with the given context, the message and LENGTH_LONG, keep setGravity(Gravity.CENTER, 0, 0), and drop the LayoutInflater and binding imports. Wrapping the custom view differently would not fix the deprecation, so a text toast is the simpler choice.

One caveat: on newer versions the system may also ignore gravity for text toasts, so the centring is best effort. The simple_toast layout probably has no other users after this, but that still needs a look before anyone deletes it. A Robolectric test should check the shown toast's text, its LENGTH_LONG duration and its CENTER gravity.